Several limits in the battle clone entity are written as bare literals even though the class already keeps named constants for them: the 30-team saved pool cap, the 512-character reward command cap, the 1..32 random-walking radius clamp, the 25..60 tick idle cooldown and the 0.80-block line-of-sight half-width. The reward command limit's name also suggests it applies only to win commands, when the sanitizer caps every reward command. Tuning one of these values today means hunting down each copy by hand. Each limit should come from one place, with no change in behaviour.

Right now the class declares MAX_SAVED_TEAM_POOL as 30 and MAX_REWARD_WIN_COMMAND_LENGTH as 512, but the code that enforces those limits ignores them. addTeamToRandomPool evicts the oldest entry when savedTeamPoolJson.size() > 30. The decoder breaks out once targetJsonPool.size() >= 30. The command sanitizer trims and then cuts anything longer than 512 characters down to its first 512. The random-walking radius is clamped with Math.max(1, Math.min(32, ...)) in two places: when settings are applied and when the RandomWalkingRadius tag is read. resetRandomWalkingTarget sets the cooldown to 25 + nextInt(36). The line-of-sight strip rejects any player whose lateral offset is > 0.80D.

The root problem is duplication. The constants exist, so whoever reads them would expect that changing one changes the behaviour, but it does not. The comments repeat the same numbers, and that makes drift easier to miss. The reward constant's name is also misleading. The sanitizer is generic and caps any reward command, so "win" in the name points at a scope the method does not have. I'll rename it to MAX_REWARD_COMMAND_LENGTH. Before doing that I need to search the class for any other reference to the old name and update it, because a missed reference will simply fail to compile.

For the random-walking and line-of-sight values I want to use RANDOM_WALKING_MAX_RADIUS, RANDOM_WALKING_MIN_IDLE_TICKS, RANDOM_WALKING_IDLE_VARIANCE_TICKS and LINE_OF_SIGHT_HALF_WIDTH. I'm not introducing them here, so I still need to check that each is declared in this class with the value it replaces: 32, 25, 35 and 0.80D. If any is missing or holds a different number, this stops being a pure refactor.

The cooldown needs care. The current expression draws from nextInt(36), which gives 0..35 inclusive. I'm expressing that as MIN_IDLE + nextInt(VARIANCE + 1) rather than putting 36 in a constant. That keeps the variance meaning "the largest extra tick count", so MIN + VARIANCE is the true upper bound of 60, matching the 25..60 the comment states. Passing the variance straight to nextInt would quietly drop the top value. The comparison operators also stay exactly as they are: > for eviction, >= for the decode break, > for the length check, and > for the lateral offset. Swapping any of them would change the cap by one or move the edge of the strip.

I'm also deliberately keeping one clamp helper out of scope. The two radius clamps could be pulled into a shared method, and the comment says the line-of-sight range uses the same clamp. But merging those is a larger change that needs its own look at that code. Here I only want the literals replaced by names, with the lower bound of 1 left as it is. The comments can keep their worked examples, since they still describe the current values.

For tests I'd pin down the boundaries. Adding a 31st team should evict exactly the oldest team and its name. Decoding more than 30 stored teams should keep 30. A 600-character command should come back as its first 512 characters, and one of exactly 512 characters should be unchanged. Radius inputs of 0 and 100 should map to 1 and 32, both from settings and from the saved tag. Every cooldown value should fall within 25..60. A player exactly 0.80 blocks to the side should still trigger, while one just beyond should not.